Several places in the ad SDK compare against raw API-level numbers like 19 and 24, or pass bare integers such as 0 as colours. This makes intent hard to read and review. They should use the named Android constants instead, with behaviour left exactly as it is.

In ImpressionMonitor, isVisibleOnWindow compares Build.VERSION.SDK_INT against the literal 19. On that level or above, it requires window visibility VISIBLE and isAttachedToWindow(). Below it, it falls back to a nested ternary. That ternary checks 19 again, but in practice it can only take the getWindowToken() != null branch. The literal 19 hides the fact that this is the KitKat cutoff where isAttachedToWindow() appeared. I swap both occurrences for Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and branch results stay the same. I leave the redundant inner check alone. Collapsing it would be a logic edit, not a naming one, and it is outside the aim here.

The same cleanup goes elsewhere. The close-versus-release check in DeviceSignature becomes VERSION_CODES.N. TemplateWebView's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import. Other raw literals in the project probably still need a look. Since nothing changes at runtime, a test would only need to confirm visibility results on devices above and below KitKat stay as before.